The trip destination main map screen no longer builds against the reworked shared map and search base classes. The base activity is now generic over its view binding and exposes the view model as a property. The trip id, segment id, permission manager, search launcher and map callback APIs around it have also moved. The screen needs to compile again and behave as before. A launch without a segment id should still fail early. POI details should still get the trip, segment and current filters. The current-location button, search bar and map callback should keep working.

Right now the activity reads `binding` from its base as if it were already the trip map binding. It overrides `currentTripSegmentId` as a read-only intent extra and passes `currentTripId` straight into `PoiDetailNavigationArgs.TripMap` and `setupForTripSegmentOverview`. It reads `viewModel.selectedTourFilterTypes` as a property. It calls `checkPermission()` and then `onPermissionGranted { moveToUserLocation() }` on every tap. It opens search with `binding` and `withTransition`, and registers the POI callback through `setCallback`. The base is now `AbstractMapPoisSearchableActivity<VB>`, and the Hilt base passes `ActivityTripDestinationMainMapBinding`. So most of this no longer lines up.

I'll override `binding` with a getter that casts `super.binding` to `ActivityTripDestinationMainMapBinding`, so `mapView`, `poiSearch` and the search-here views resolve without casts at each use. The segment id becomes an overriding `var` backed by the same `intentExtra("TRIP_SEGMENT_ID_EXTRA", null)`. The sibling adac POIs map activity does the same, which suggests the base now declares it mutable. `currentTripId` is probably nullable now, because I wrap it in `requireNotNull` at both call sites, just as the segment id already is. The sibling screen does the same for its own trip id. I'd rather fail loudly there than thread nulls into navigation args. The existing doc comment already says a launch without the key throws.

The rest is mechanical, but two items need care. First, the tour filters now come from `getSelectedTourFilterTypes()`. They are still read at click time, so the comment about reading them when the POI is clicked still holds. Second, the permission step becomes a single `runIfGranted { moveToUserLocation() }`. I need to check that it still runs the check on every tap and still moves only once permission is granted, because the comment above it promises exactly that. `SearchActivity.show` now takes `sharedView` and `enableCurrentLocationSearch`. I'm passing `true` where `withTransition` was `true`, and I need to confirm that the new flag means what this screen wants rather than just renaming the old transition flag. `setCallback` becomes an assignment to `callback`.

A test should pin down four things. Starting without the segment extra, or without a trip id, throws. Clicking a POI builds `TripMap` args with both ids, the selected category and the current tour filters. The current-location button moves to the user only when permission is granted. The search bar opens search with the shared element.